The CSAT rating screen can't recover from a failed rating and doesn't close cleanly when rating ends. When the rating dialog asks its host to try again or reports that rating is finished, the CSAT activity has no way to respond, so the user is stuck or left on an empty screen. The activity should show the rating again on retry and close once rating is done. It should also reopen the main UJET screen through its current entry points, matching how the survey flow reopens it.

Today the activity implements the generic ViewCallback. The rating dialog's contract is moving to a dedicated CSAT host interface. Once the dialog's onAttach checks for that interface, it throws a ClassCastException for any host that doesn't implement it, so the activity has to switch over. That interface covers reopening UJET (probably the existing openUjet), resumeUjet, onRetry and onCsatRatingFinished. The first two already exist here. onRetry and onCsatRatingFinished are new. For retry I'll show a fresh CsatRatingDialogFragment on supportFragmentManager with the tag "CsatRatingDialogFragment". The survey activity pops its back stack on retry, but the rating is a dialog rather than a back-stack entry, so popping wouldn't bring it back. For finished, calling finish() is enough.

Both reopen paths call UjetActivity.start(this) when newCommState is set and UjetActivity.startWithExtras when extras exist. The survey activity is moving to startNewCommunication and start(this, extras), so I'll use the same names here. I'll keep the existing conditions, and resumeUjet still calls ActivityHelper.closeOthers first. Other hosts of the dialog, if any, still need a look. Tests should check three things: onRetry attaches a new dialog under that tag, onCsatRatingFinished finishes the activity, and attaching the dialog to a host that doesn't implement the interface throws.